Saving a card's info in the edit card screen has two bugs. It can crash when the description list holds only one field. When the save request fails, the screen reports success instead of showing the error. Saving should be crash-free and failures should be visible to the user.

In updateCardInfo, the guard checks that cardDescriptionsItem has more than zero entries. It then reads both index 0 (the card number) and index 1 (the description) to build the CardDescription. A list with exactly one entry passes the guard and then throws when index 1 is read. Because both fields are required, the guard should be size greater than 1. I'm not adding a fallback such as an empty description, because that would silently save an incomplete record. I should still check what the caller probably expects when the condition fails, since nothing runs in that case.

Separately, a later request's onError callback calls view.onSaved(). A failed save therefore looks identical to a successful one. It should call view.handleError(e) and pass along the exception, which may be null, so I need to confirm handleError accepts a nullable value. Tests should cover a one-item list (no crash, no factory call) and an error path where handleError runs and onSaved does not.